The home tab crashes when the backend delivers a popup: the popup never shows and the app falls over instead of opening it as a dialog on tablets or as a page on phones. Tapping the recent search title on home also does nothing, though it should open the results for that search. Both paths need to work.

The popup observer builds a PopupFragment and then, inside its apply block, calls resources and requireActivity() without a qualifier. Inside apply these resolve to the new PopupFragment, not to HomeFragment. That fragment is not attached yet, so requireActivity() throws, and its resources probably fail for the same reason. The fix is to qualify both calls with this@HomeFragment, for the is_tablet check and for the fragment manager passed to showDialog or showPage. I keep the apply block rather than restructuring into a local variable, which keeps the change small. The popup is still marked shown right after display, as before.

For the recent search row, the clear button already has a listener, but recent_search_title has none. I add a click listener that calls recentSearchViewModel.openSearchResults(). Its navigation events already feed the shared routeObserver, so no new routing is needed in this fragment. I still need to check that openSearchResults exists on the view model and emits a navigation event. A Robolectric home tab test should pin down that tapping the title opens the results, and that a popup event shows the popup without crashing.